Several test classes each carry their own private copy of the same polling helpers: one waits for a given latest toast text, the other waits for an adapter to hold a given number of items. These copies should be defined once and shared by every test, so they cannot drift apart.

Today CoinsTest, AccountScreensTest, SettingActivityTest, PostsTest, MineListsTest, PostActionsTest, MainTabsTest and RankListActivityTest each define a private static waitForToast, a private static waitForSize, or both. The bodies are identical. Each wraps Backend.waitUntil with a Callable that compares ShadowToast.getTextOfLatestToast() to the expected text, or that checks adapter.getData() is non-null and its size matches. Backend already owns waitUntil, which polls and sleeps until it fails with "timed out". So the natural home for both helpers is Backend, as public statics next to it. Backend then needs imports for ShadowToast and BaseRecycleAdapter. The other option, a shared base test class, would force inheritance on tests that only need one static call.

Each test then drops its private copy and statically imports the helper from Backend, the way most of them already import call and newUser. RankListActivityTest no longer uses Callable, so that import goes. Other now-unused imports in the other tests probably need a look as well. The behaviour has to stay exactly the same, including the null guard on getData(). The existing tests passing unchanged is the check.